Several names in the user manager mislead readers. The field holding the listener for user-info-update messages is named as if it were a message, not a listener. Loops over users name each element userClass, which reads like the generic type parameter UserClass. Loops over map entries also call each entry userClass, though it is an entry and not a user. I want these names corrected so the code says what each thing is, with no change in behaviour. The same kind of naming cleanup is happening in related classes.

In UserManager2, the field userUpdateInfoMessage holds a MessageListener<UserInfoUpdatedMessage>. It is registered on userInfoUpdateTopic through addMessageListener. Its name suggests it is a message instance, which is wrong, and the word order doesn't match the topic it listens on. I'll rename it to userInfoUpdateListener. That keeps it in line with the topic field and the USER_INFO_UPDATE_TOPIC constant. SessionManager is getting the matching rename, sessionsRemovedMessage to sessionsRemovedListener, so the pattern is the same across managers. The field is private, so the only other place to update in this file is the registration call. Other classes can't depend on the name, though a reflective lookup is still worth a quick search.

In the method that collects user names, the loop variable is userClass of type UserClass. The class has a type parameter called UserClass, so the lowercase variable reads like a reference to the type rather than one user. I'll rename it to user. In the three lookups that walk the result of executeOnEntries, the variable is a Map.Entry<String, Object>. Naming it userClass is doubly confusing, because the code then calls getValue on it and casts that to UserClass. I'll rename it to entry in each of the three loops. The null check on the value and the cast stay exactly as they are.

I'm choosing plain local renames over restructuring these loops, for example by sharing one helper across the three near-identical entry-collecting blocks. That would be a real refactor with its own risk, and the aim here is readability of names only. Nothing else changes: control flow, the map.size() > 0 guards, the skipping of null values and the returned collections all stay the same. A nearby comment says exceptions from the listener are caught so delivery isn't broken. That is about the listener's body, which I'm not touching.

No behaviour should change, so the check is that everything compiles and existing tests pass. If there is coverage worth adding, it would pin down two things. A published UserInfoUpdatedMessage should still reach the registered listener. The fetch-by-userId lookup and its siblings should still drop null entry values and return only the non-null users.